The title-bar TextView field is misspelled `tv_titltebar` in the activities and fragments, while its view id is `tv_titlebar`. The misspelling makes the code harder to search and read. Rename the field to `tv_titlebar` everywhere so the name matches the id and the build stays consistent.

The binding class for AddProjectActivity assigns the view found by `R.id.tv_titlebar` to a field called `tv_titltebar`. It also uses that misspelled name in the error description string and in `unbind`, where it is nulled. The id is already correct, so the fault is only the field name. This binding code follows the target's field names, so it has to change in step with the field declaration in each host class. If the two disagree, the build fails.

I'm renaming the field itself rather than adding an alias. A second name would keep the confusion alive. In this class that means three places: the assignment, the descriptive message passed to `findRequiredViewAsType`, and the null-out in `unbind`. The same rename has to happen in every other binding and host class that uses the field, including QualityFragment, MyFragment, HomeFragment, LoginActivity and others. Any code that reads `tv_titltebar`, such as setting the title text, probably needs the same edit. A grep for the old spelling should come back empty afterward. Checking that the project compiles is the main test, along with confirming that the title still binds on each screen.